The callbacks in the famousvideo package and PersonalEarnRepository refer to LiveData through the unclear names androidx.lifecycle.t and method a. Readers can't tell what the code does. Use the real AndroidX LiveData and Retrofit names so the code is readable.

ErrorBookDetailCallback holds a raw androidx.lifecycle.t and calls a(result) from onSuccess. Reading the call sites, t is plainly the mutable LiveData type and a is its post-from-background setter. The Retrofit call's a(...) in PersonalEarnRepository is enqueue. Naming them MutableLiveData, postValue and enqueue makes the intent obvious. I use postValue rather than setValue because onSuccess probably isn't guaranteed to run on the main thread, and postValue is the safe choice either way. That needs a check against how BaseCallback dispatches.

The raw field type stays as it is. Only the repository method parameters, such as MutableLiveData<ErrorBookDetail>, tie the result type at compile time. The javadoc wording needs updating to match. The same rename applies to the sibling callbacks and to VideoLiveCallback, plus the imports and the other changed files I still need to look over. A test should confirm that a successful ErrorBookDetail response reaches the observer's value.